The certification contract's parameter names don't match the values they carry, and the presenter, model and their implementations each name the same slots differently. The send-code call calls a phone number an invitation code. The verification check has code and phone names that disagree between layers. The personal and enterprise submission calls use licence and company field names unrelated to what is actually sent. The push-settings call uses generic type/code names. Comments exist only to explain these mismatches. All layers should use one set of names that describe the real data, so the certification flow can be read and called without guessing.

Right now the presenter and model interfaces in ICertificationConstract describe the same calls with unrelated vocabularies. requestUserSendCode takes an "invitationCode" on the presenter side but a "phone" on the model side. postPersonalCertification speaks of idCard and three licence photos, while the model implementation calls the same slots fullName, nickName, idCard, telephone and portrait, and the presenter implementation uses real_name, idcard, phone, code, idfcard. The enterprise call is worse: company, legalName, companyAddress and companyLicence in the contract, and enterpriseName, enterpriseId, industry and picurl* in the model. doAccountPushSetting is (type, code, operatorId) in one place, (type, code, type1) in another and (noticetype, status, switchtype) in the implementation. The interface carries Javadoc whose only purpose is to explain that operatorId and type1 share a slot and that getAuthInfo's "input" is really a userId.

None of this changes behaviour, because Java binds arguments by position. The cost is readability and the risk that someone fills a slot based on a misleading name. The clearest example is checkVertificationCode. The model interface names its second argument verifyCode, but the implementation calls that same slot "phone" and the third one "code". A caller who reads only the implementation would swap them.

I am choosing a pure rename across the contract, the model and the presenter, using the names of the data actually collected: realName, idCardNo, idCardFacePhoto, idCardOppositePhoto, mobilePhone, enterpriseName, businessLicencePhoto, creditCode, and isOfficialPush / isChatPush / noticeRemindPeople for the push switches. I will keep every argument in its current position. Reordering would silently change what reaches the service, and the aim here is names that match the existing positions, not new semantics. For checkVertificationCode, I will settle on code second and phone third in every layer, so the model implementation's names line up with the interface. Once the names speak for themselves, the explanatory Javadoc on doAccountPushSetting and getAuthInfo can go. The note that pageType has no counterpart in the model stays, because that mismatch is real. The fixed "1" and "0" that the model implementations insert into the enterprise and personal service calls also stay where they are. Only their comments change, to refer to the new neighbouring names. The same kind of naming cleanup applies to SearchDefaultAllModel's postAddComment, which moves to ugc/source/user names with the order unchanged.

The edge case to watch is any caller that has been relying on the old names to decide what to pass. The activities that call these presenter methods probably need a look, to confirm they already pass a phone in the third slot of checkVertificationCode and the face and back photos in the positions the new names imply. If one of them doesn't, the rename exposes an existing bug rather than causing one. The service interface's own parameter names may want the same treatment, but it still needs a look.

A test should pin argument positions rather than names. It should check that each presenter call reaches the model with values in the same order, and that the model hands them to the service in that order. For the enterprise call, "1" must sit between mobilePhone and enterpriseName. For the personal call, "0" must sit between mobilePhone and idCardOppositePhoto.